Several fragments carry local variables with placeholder names such as toolsAdapter2, userMap1, v, o, s, c, query2 and itemList2. Names like these hide what each value holds and make the surrounding logic slower to read and riskier to change. Give these locals descriptive names, with no change in behaviour.

In ToolsFragment, the adapter for the tools actions list is called toolsAdapter2. It sits next to a toolsAdapter that is set on restoreList, so the "2" suggests a second copy of the same thing. It is really a different adapter, built with mode 2 from the tools_actions array and set on actionList. Calling it actionsAdapter says what it feeds. In the SYNCHRONIZE branch, userMap1 holds only PACKAGE_NAME and is passed straight into the SNAPSHOT service call. It is not a user map at all, so snapshotArgs describes it better. The "1" also hints at a sibling map that probably does not exist in this scope.

This is a pure rename, so the conditions, the service call, the keys and the adapter arguments all stay exactly as they are. The only care needed is to update every use inside each scope and to make sure the new names do not shadow an existing field or local. In the SYNCHRONIZE case the map is declared inside the if block, so it is local to that block. The same kind of cleanup applies in the other fragments and in the download helper. No new test is needed. A build confirms the renames are complete, and existing behaviour tests cover the rest.